When the main screen closes after its VPN state service or data-loading service has already dropped its connection, the screen and its connect fragment skip ending their service bindings. The bindings then stay open after the screen is gone, which leaks the connections and keeps the services bound to a dead screen. Every binding made when the screen and fragment are created should end when they are destroyed, whether or not the service is still connected at that moment. A regression test on the main activity should cover this.

Today BaseStateActivity, AllStateFragment and ConnectFragment each unbind in onDestroy only when their service reference is non-null. That reference is probably cleared in onServiceDisconnected, as the old comment in ConnectFragment says. So when a service process dies or disconnects before the screen closes, the reference is null, the guard fails, and unbindService is never called. But the binding was made in onCreate and still stands. Android keeps it alive and would reconnect it, so skipping the unbind leaks the ServiceConnection.

The fix is to call unbindService unconditionally in onDestroy. The listener removal stays inside the null check, because removeStateListener needs a live service object. I considered keeping a separate "bound" flag, but the binding is made unconditionally in onCreate, so that flag would always be true by onDestroy. It adds nothing. I should check that each bindService call really happens on every onCreate path. If one can be skipped, an unconditional unbind would throw IllegalArgumentException for an unregistered connection. The same fix applies to all three classes: mVpnStateServiceConnection in the activity base, serviceConnection in the fragment base, and serviceConnection2 in ConnectFragment.

The test builds MainActivity and finds the ConnectFragment by R.id.main_connect_fragment. It calls onServiceDisconnected(null) on all three connections to simulate the services going away, then destroys the activity. It then checks that the application shadow's unbound connections include all three. For that, the fields need to be visible to the test, since it reads them directly. The test should also confirm that onDestroy does not crash when the service references are null.